The mall adapters and fragments no longer build against the shared common extensions. The helpers they call for formatting money amounts and wiring RecyclerView item clicks have been consolidated, and several files still call the old, inconsistent names. The bill list adapter, including its nested SKU thumbnail list, needs to compile against the current common module and keep showing amounts and handling SKU taps as it does now.

Right now MallBillAllAdapter imports buildAmountText and setItemClick from com.base.module_common.extension. It formats item.amount with buildAmountText and attaches a click handler to the inner BillSkuAdapter with setItemClick, which forwards to handleSkuItemClick. Other mall classes call other variants for the same jobs: formatPrice, setItemSafeClick, triggerItemClick. The common module now exposes one money formatter, formatMoneyString, and one item-click helper, setItemClickTrigger. Those are what every caller should use, so I am switching this file to them and not adding aliases that keep the old names alive.

The amount becomes item.amount.formatMoneyString(). The SKU adapter gets setItemClickTrigger with the same (adapter, view, pos) lambda, so handleSkuItemClick still receives the same arguments. BillSkuAdapter is now built from ordersBean.skuInfos.toMutableList(). That matches MallAfterMarketAdapter, which copies its SKU list so the inner adapter never changes the bean's own list. It also probably satisfies a MutableList parameter if skuInfos is a read-only list. setSafeClick on the detail button stays as it is. The remaining callers switch to the same two names alongside this file. A test should confirm that the formatted amount text matches what buildAmountText produced. It should also confirm that tapping a SKU thumbnail still reaches handleSkuItemClick with the right position.